When a caller of the query-all-info business-system service passes a busiId that is not a number, the call fails with an uncaught NumberFormatException and no usable response comes back. Such input should instead get a normal failure response that clearly tells the caller the business system id format is wrong.

Right now, when busiId is non-blank, the method converts it with Long.valueOf and puts it on a BusiSystemInfoPO. If the string isn't numeric, the exception escapes the service. The existing comment before BeanUtils.copyProperties even says a non-numeric value throws NumberFormatException. Later the same conversion runs again for qryPo, so both spots would blow up. I'll catch NumberFormatException at the first conversion, set rspCode "8888" and rspName "业务系统id格式错误" on retBo, and return early. This matches how the method already reports errors through retBo, rather than throwing a business exception.

Because the first check returns early, the second Long.valueOf on qryPo can only ever see a value that has already parsed, so it needs no guard of its own. I'll update the comment there to say the rejection happened earlier. Blank or null busiId still skips conversion. Values that overflow a long also raise NumberFormatException, so they are rejected the same way. Tests should check that a non-numeric busiId returns "8888" with that message and no exception, and that a numeric busiId still reaches the query.